In killed mode the units screen drops the seventh coordinate-system entry, the custom grid, but every later choice then saves the wrong code. Picking UTM or Plus codes must store and display that system, so coordinates are shown in the format the user picked.

Today, when `Aplicacion.instance.config.killed` is set, the code copies the entries of the `units_coord_new` list preference, removes index 6 and writes the entries back. It leaves the entry values untouched. So every entry after position 6 now sits next to the value of the entry that preceded it. The label the user picks and the code saved in preferences drift apart, and the coordinate formatter later receives the wrong format. The fix is to copy the entry values as well, remove index 6 from both lists and set both back. Each remaining label then keeps its own code. I prefer this to remapping codes after selection or editing the arrays in resources, because it keeps the pairing in one place.

Both arrays still need at least seven items, or `remove(6)` throws. A test should set values such as "2" and "8" on `units_coord_new` and check that `getEntry()` returns "UTM" and "Plus codes", and that the formatted output matches each system.